When a push message arrives, the service announces the "show notification" event with a system-wide broadcast, and it listens for that event with a system-registered receiver. This event only ever goes from the service to itself inside the app. It should stay inside the process, so other apps can neither see it nor send a fake one.

Today the service builds an intent with the "com.netease.push.SHOW_NOTIFICATION" action, restricts it to its own package with setPackage, and sends it with the Context's sendBroadcast. registerNotificationReceiver pairs this with a plain registerReceiver on an IntentFilter for the same action. The sender and receiver live in one process, so routing the event through the system is needless. The registration also accepts that action from any sender. I'll move all three calls (register, unregister, send) to LocalBroadcastManager.getInstance(this). They have to change together, because a local send never reaches a system-registered receiver, and the reverse is also true. Doing this needs the androidx localbroadcastmanager dependency, which probably has to go into the build file.

LocalBroadcastManager is a process-wide singleton bound to the first context it sees. Under Robolectric each test gets a fresh application, so the push client test has to reset the static mInstance field in setUp. Otherwise the manager stays tied to a stale application. The test should pin down that a pushed message still ends up as a posted notification. Delivery is asynchronous on the main looper, so the test probably has to idle that looper.